On the boost screen, tab 1 (boosted items) can show the wrong content. If the tab-0 product list finishes loading after the user has already switched to tab 1, tab 1's list is replaced by tab-0 products. Also, switching away from tab 1 and back before its first load finishes starts another identical request, which can fetch the same page twice. Tab 1 should always show its own items, whatever order the responses arrive in. Selecting tab 1 repeatedly should not start a second load while one is still pending.

Two lists live in `dataManager`: `boostProductListDataModel` for tab 0 and `boostedProductListDataModel` for tab 1. The adapter renders `productListDataModel`, which the code points at one or the other. When the tab-0 response arrives with items, it appends them and then unconditionally sets `productListDataModel = boostProductListDataModel`. That is only correct if tab 0 is still showing. If the user opened tab 1 while that request was pending, `onTabSelected` has already pointed the display at the boosted list or started `getBoostedItems()`. The late tab-0 response then overwrites it and tab 1 shows tab-0 products. The fix is to skip that reassignment when `binding.boostTab.selectedTabPosition` is 1. The items are still appended to the boost model, and the existing else branch of `onTabSelected` points the display back at it when the user returns to tab 0, so nothing is lost.

The second problem is in `onTabSelected` for position 1. It reuses boosted items if the boosted list is non-empty, and otherwise calls `getBoostedItems()`. While the first request is pending the list is still empty, so toggling tabs fires another request. Both requests use the same `feedLineForBoostedItems` and their results would probably both be appended. `infiniteScrollForBoostedItems` is set to false during a load, but it also reflects whether more pages exist, so it is not a reliable "pending" signal. I'd rather add a dedicated private flag, `boostedItemsRequestInFlight`. It is set to true before the request is built in `getBoostedItems` and cleared in both `onSuccess` and `onFail`. Tab selection calls `getBoostedItems()` only when the flag is false.

I'm keeping the guard at the tab-selection call site rather than inside `getBoostedItems`. Other callers, probably swipe-to-refresh and infinite scroll, have their own gating, and I don't want to change their behaviour without checking each one. I clear the flag at the top of each callback, before any view work, so that a failure still leaves the tab able to retry on the next selection. The request uses `withLifecycle(this)`, so a dropped callback after destruction leaves the flag set on an activity that is gone anyway, which is harmless.

A test should cover two cases. First, select tab 1 while the tab-0 request is pending, then deliver the tab-0 response, and check that `productListDataModel` is still the boosted model. Second, select tab 1, switch to tab 0 and back before the boosted response arrives, and check that exactly one boosted request was issued. After a simulated failure, reselecting tab 1 should issue a new request.